In the invite/share list, scrolling quickly can leave a row showing the wrong service's icon. When a row is reused, the image download started for its earlier item can still finish and draw that earlier icon over the current one. This happens more often when the current item has no icon URL. Each row should only ever show its own item's icon or the placeholder.

Right now bindViewHolder resets ivLogo to the placeholder and then, for a non-empty URL, calls HttpLoader.getImageLoader().get(...) with an ImageLoader.getImageListener bound to holder.ivLogo. It throws away the returned ImageLoader.ImageContainer. The holder is reused across positions, so an earlier request for the same ImageView stays alive. When it completes late, its listener sets that stale bitmap. The reset at the start of binding only helps if the old request has already finished. Moving the placeholder reset around does not fix the race, because the listener fires later no matter what. The old request has to be stopped.

I'll keep the container on the ViewHolder. At the start of each bind I'll cancel it with cancelRequest() and clear it, before the placeholder reset, then store the new container if a request is started. When the URL is empty the field stays null, so nothing stale is left over. Cancelling a request that has already completed is probably harmless with this image loader. A test should bind a holder to an item with a slow-loading URL, then rebind it to an item with no URL. It should check that the image view keeps the placeholder after the first load would have finished.